Cloud video downloads share an index and a listener stored once on the OSS service, so every download that starts overwrites them for all the others. With several videos downloading at once, this state can end up belonging to the wrong item. Each download should keep only its own item and listener.

Right now downloadForUrl and downloadVideoForUrl both write to the instance fields index and adapter when they start. downloadForUrl already captures its own final itemIndex from fileInfo.getIndex() and keeps the listener it was given. The existing comment says it hands both to writeFile. So the fields look like leftovers. They add nothing except a chance that a second download overwrites what the first one set. In downloadVideoForUrl, the parameters adapter and index already carry the per-call values, so the this.adapter and this.index assignments are just writes to that shared state.

I could make the fields volatile or key them by item, but nothing should need shared state here. The cleaner fix is to delete both fields and the assignments, and to reword the comment in downloadForUrl so it only describes the per-download behaviour. I still have to search the rest of the class for any read of this.index or this.adapter, such as a callback chain from downloadVideoForUrl into downloadForUrl, and pass the value through explicitly wherever one turns up. A test should start two downloads with different indexes and listeners and check that each listener only gets progress for its own index.